The receipt-print test checks a reprint from HQ only by calling the print routine directly in server mode. That skips the path a cashier actually takes: opening 판매내역조회 (sales history), querying, and choosing a sale to reprint. We have no assurance that the history screen lists only the sales HQ holds, or that choosing one prints exactly what the local receipt printed. The test should drive that screen the way the sale form opens it, and still confirm that a sale HQ lacks prints from the local tables.

Today the test starts an `HqStandIn`, adds sale 7, and sends it to HQ with `Trn.DBToServer`. It then adds sale 8, which stays local only. Next it calls `FrmSale.PrintReceipt` three times: Local for 7, Server for 7, and Both for 8. It asserts that the server receipt equals the local one and that receipt 8 carries its own lines. The Server call is a shortcut. It proves the print routine can rebuild a receipt from HQ data, but it says nothing about the history form. The history form is where the HQ query, the list of rows and the choice of a row come together.

I want the middle step to go through `FrmTrscList`. I construct it, call `init` and `OnLoad`, and then `Initialize` it with the same arguments the sale form uses for 판매내역조회: mode Both, the title, the `$매출업무/판매내역조회.jsn` layout, the 출력 button, and the filter pairs (today's `Envi.getTrscDt()` for both `trsc_dt` and `trsc_dt_to`, with empty member, kind and division codes). The `EnterProc` just returns false, since the test doesn't need it to do anything. I then call `Query` and assert exactly one row whose `trsc_seq_no` is "7". HQ has sale 7 and not sale 8, so a count of one shows the list probably comes from HQ, not a merge with local data. Then `lv.Select(0)` should trigger the reprint. I call `Printer.Flush` before reading `Receipt(1)`, because output from the form path is probably buffered rather than written at once. I still need to check that in the printer code.

Order matters here, because `Receipt(n)` reads receipts by position. The local print of 7 must come first as receipt 0. The form's reprint becomes receipt 1. The Both print of sale 8 has to move after the form step so it lands at index 2, where its assertions on "번호 8" and the 보리차 line already look. A direct Server-mode call would be cheaper, but it would leave the screen's query and selection wiring untested, and that wiring is the point.

Only this test changes, so the method gets a new name and its doc comment is rewritten to describe the listing-then-reprint behaviour. The test should pin down three things: the list has exactly sale 7, the reprint chosen from it matches the local receipt byte for byte, and the sale missing from HQ still prints from the local tables.